The wifi password activity checks whether the device accepted the wifi config by comparing the response code against a bare 0. Other hardware code probably names this success code. This check should use the shared name so the meaning is explicit and stays consistent if the success code changes.

In the response handler of HdWifiInputWIfiPWActivity, responses whose requestId differs from configRequestId are ignored. For the matching one, an rc of 0 means the device accepted the config, and then we log "Config_WiFi_Cmd_End" with the wifi ext info and call onConfigSent. The only record that 0 means success is the comment above the check. The hardware config already has IHDConst, which I expect holds an RC_OK constant. I still need to confirm that it exists and equals 0. Using it ties this check to the rest of the protocol handling and avoids a second literal that could drift.

Behaviour should not change. Only the import of com.dw.btime.hd.config.IHDConst and replacing the literal 0 in the rc comparison with IHDConst.RC_OK are needed, and the non-zero branch stays as it is. A test should confirm that a matching response with rc equal to RC_OK still logs the event and calls onConfigSent, while a non-zero rc or a different requestId does not.